If the user leaves the expenses screen before the expense list or the create-expense check finishes, the request is cancelled in onStop. On return the screen stays empty or half-loaded with no way to recover short of reopening it. An unfinished load should resume automatically when the screen comes back.

Right now onStop cancels the "getExpenseList" and "checkForCreateExpenseEnableOrNot" calls by tag. That keeps their callbacks from touching views after the screen stops. Nothing reissues them, so a user who backgrounds the app mid-load comes back to a stuck screen. The `loaded` field probably tracks whether the list has finished loading. I'll record `!loaded` in a new flag when stopping and act on it in onRestart. Reloading only when the load was unfinished avoids refetching on every return. I use onRestart rather than onStart so the first launch isn't affected.

Which call to reissue depends on how far setup got. If `adapter` is still null, the create-check chain probably never reached list setup, so I restart from checkCreateExpenseEnabled. Otherwise I call loadExpenses(null, null, true). I clear the flag before reloading so it fires once per restart. A test should stop the activity mid-request, restart it, and check that exactly one new request goes out. It should also check that none goes out when the load had already finished.